The town tests carry their own private helpers for reading the current stage and for polling fields: one reads the stage number from the canvas class, one waits for the stage to change, and one waits for a field on an owner object such as the menu's busy flag. The shared game fixture already reads dotted field paths and waits on them, so this duplication drifts from it and hides what each test is doing. The tests should use the fixture's common readers and waits directly and keep the same checks, messages and time limits.

Right now the town test class has three private helpers beside its real helpers. stage() reads the static currentStage off MainCanvas through game.staticField and casts it to a Number. waitForStage(stage, millis) loops on stage() every 50 ms and asserts with "stage stayed N, expected M" when time runs out. waitForField(owner, name, value, millis) fetches game.field(owner), reads the named member with GameHost.get, turns a Boolean into 1 or 0 or else takes the number's int value, and polls every 20 ms until it matches. It is used only for menuUi.busy, in one test and in the helper that presses through the dialogue.

None of this is specific to the town. The fixture already has game.number for dotted paths like "player.posX" and game.waitFor(name, value, millis) for polling them, and the other test classes are being moved to the same calls for currentStage and flagIndex. So the wanted state is one way to read and wait on game state, not a private copy per class that can differ in its polling interval and its failure message.

My plan is to replace every stage() call with game.number("currentStage"), the stage wait with game.waitFor("currentStage", 3, 30000), and both menuUi busy waits with game.waitFor("menuUi.busy", 0, 10000), then delete all three helpers. I keep the explicit assertions and their messages, such as "the tutorial" and "stage 5's exit row: the town", and the time limits stay as they are. I could instead move these helpers up into the fixture as is, but that would add a parallel static-field path and an owner/name split next to a resolver that already walks dotted names; folding them into that resolver is simpler.

Two things need a look before I rely on this. First, game.number("currentStage") only works if the path resolver reaches MainCanvas statics as well as instance fields; the other suites are switching to the same name, which suggests it does, but I should confirm it instead of assuming. Second, menuUi.busy is read as a Boolean by the old helper, so the path reader has to yield 1 or 0 for a Boolean rather than fail a Number cast; if it does not, game.waitFor would throw on the first read rather than time out, and I need to handle that in the resolver. The gameOver check on menuUi still reads its Boolean through GameHost.get directly, which is fine and stays as it is.

Behaviour changes slightly at the edges. The failure messages now come from the fixture's wait, which reports the name, the last value and the expected value, so the text reads differently from "stage stayed..." though not from "menuUi.busy stayed...", but carries the same facts. The polling interval is also whatever the fixture uses, not 50 or 20 ms, which makes no difference to these generous limits. The hintFlags and up/down helpers are unrelated and stay.

For testing, the town suite itself is the check: the tutorial, exit-row, scrolling, game-over and permit tests must still pass with the same asserted stages (1, 5, 0, 3) and the same spawn position and facing. If the resolver could not reach the static or the Boolean, those tests would fail at once, which pins the two assumptions above. I also expect the class to compile with no unused-import leftovers once the helpers are gone.